Several diary screens never talk to the server. The diary list borrows the per-star detail request, so it shows the wrong rows and the wrong page size. The diary reminder fails at once and is only kept on the phone. The star watch ranking and a user's watch record for a star send nothing at all, so both stay empty. The server has methods for all four: the diary list, reading and setting the reminder, the watch ranking and the watch record. Each screen should load from, and save to, the server's own method.

Today the diary API inside MessageManager declares only the total, user detail and weather methods. requestDetails asks jz.reinforce.diary.user.detail for ten rows a page, and DiaryListPresenter reuses it as the nearest match. It passes on the answer only when that answer happens to be a Diary.Response. RemindPresenter has no request to make, so it answers resultFailed with a fixed message. WatchTopPresenter and StarWatchPresenter.setStarId both call the legacy cache store's request(ServiceListener), which sends nothing. The need is simple: the server exposes jz.reinforce.diary.list, jz.reinforce.diary.remind.query, jz.reinforce.diary.remind.set, jz.reinforce.diary.watch.top and jz.reinforce.diary.watch.record, and the client has no way to call them.

I am declaring these as constants next to the existing ones in the diary API and adding one request method for each. The methods follow the pattern the class already uses: build the params map, call HttpTask.create with the method name and the response class, then submit. I could keep the presenters on the cache store, or let them build HttpTasks themselves. Putting every jz.* name and its parameters in MessageManager keeps the wire details in one place, and the presenters only handle callbacks.

The response classes need care. The diary list parses into Diary.Response, so DiaryListPresenter's existing instanceof check now matches. Reminder query parses into DiaryRemind. Reminder set only needs a ResultModel. Watch top parses into StarWatch.Response, and watch record parses into StarWatchRecord; those are the types the two presenters' onAction already expects. The reminder query and the ranking take no parameters, so they get an empty map. The record sends starId as a string.

Paging is an edge case. The list asks for 20 rows a page with pageNo counted from 1. The presenter counts pageIndex from 0, so it has to pass pageIndex + 1, or the first page would be requested as page 0. The reminder flag goes out as String.valueOf(remind), that is "true" or "false"; the server's expected format probably still needs a check. In the presenters, a failed reminder call now passes the server's code and message on to the view instead of a fixed failure. A failed ranking goes through onAction's error path. A failed record load is simply dropped. The ranking response also carries the rule page for the banner, so WatchTopPresenter's view gains addBanner, and StarWatchTopFragment has to implement it by replacing the adapter header.

A test should pin down, for each new request, the method name, the response class and the params. That means pageNo and pageSize "20" for the list, remindTime and remind for the set call, and starId for the record. It should also check that loading diary page index 0 sends pageNo "1". At the presenter level, a successful reminder query should reach onGetRemindResult with code 0 and the DiaryRemind. A ranking response should reach addBanner before the stars are shown.